Across the mod's entity, block and procedure classes, registry lookups are wrapped in explicit casts that add nothing. Examples are `(SoundEvent)` around `BuiltInRegistries.SOUND_EVENT.getValue(...)`, a raw `(EntityType)` around the registered entity holder's `get()`, and `(SimpleParticleType)` around particle holders. These casts clutter the code and hide the real types. The raw `EntityType` cast also throws away generic type checking. I want these redundant casts gone, and with them any imports that become unused. Behaviour must not change: the same sounds, spawn rules and particles.

In this entity, `getAmbientSound`, `getHurtSound` and `getDeathSound` each look up a sound by id on every call, and each casts the result to `SoundEvent`. `SOUND_EVENT.getValue(...)` is probably already typed to return `SoundEvent`, so the cast is a no-op. In `init`, the spawn-placement registration casts `CalriRexModEntities.MILD_CHAOS_ERODED_REMNANT.get()` to a raw `EntityType`. That raw cast is worse than noise. It probably turns the `register` call into an unchecked one and weakens how the `entityType` argument of the predicate lambda is inferred. Without the cast, the generic type should flow from the holder, and `Mob.checkMobSpawnRules(entityType, ...)` should still accept it. I need to confirm this compiles cleanly.

I only remove the casts. I do not touch the looked-up ids, the `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` and `SpawnPlacementTypes.ON_GROUND` placement, or the predicate, which still checks non-peaceful difficulty, then `isDarkEnoughToSpawn`, then the mob spawn rules, short-circuiting in that order. The id strings stay as they are. That includes the unprefixed husk ids for hurt and death, so the sounds played do not change. I also leave the per-call lookup alone. Caching the sounds would be a separate change with its own timing concerns, as the deferred block sound suppliers elsewhere suggest.

The same cleanup applies to the other entities, to the procedures that play sounds and send particles, and to the block sound suppliers. Wherever a cast was the only use of `SoundEvent` or `SimpleParticleType`, I drop the import so no unused-import warnings remain. In this file, `SoundEvent` is still the declared return type, so its import stays. There is no new behaviour to test. What matters is that the project compiles without new unchecked warnings, and that in a quick game check the entity still makes its sounds and spawns only on the ground in darkness.